When the server returns an error response whose body doesn't follow the expected {"error": {"message": "..."}} shape, the error interceptor crashes while trying to read the message. That covers a non-JSON body, a missing "error" field, or a non-string message. Users should get a sensible error instead, using the raw body text when no structured message is present. Server errors (500 and above) should keep their fixed message whatever the body is.

Today `parseErrorMessage` chains `get("error").getAsJsonObject().get("message").getAsString()` with no checks. A missing key makes `get` return null and the next call throws. An "error" value that isn't an object, or a "message" that isn't a primitive, throws from the Gson accessor. The method is also called before the `response.code() >= 500` branch, so a 5xx with an HTML or plain-text body can fail during parsing before the fixed "Oops, Internal Server Error" message is ever thrown. `responseJson` itself may be null when the body didn't parse, and the method doesn't handle that either.

I'll make the parser defensive and have it return null whenever the expected structure isn't there. I prefer that to catching exceptions around the chain, because the shape checks are explicit and cheap. Then I'll move the call below the 5xx check and fall back to `responseBody` when it returns null. The fallback only holds if `responseBody` is non-null, so I'm widening the existing catch-path check to throw `ErrorConnectionException` when the body is null as well as when the response is null. Tests should cover:
- a well-formed error object
- a missing "error" key
- "error" as a string
- "message" as an object or missing
- a non-JSON body, where the raw text is expected
- a 5xx with a malformed body, which should still produce the fixed message